The step that applies a watch status update to the sync repository no longer matches the types around it, so it fails to build. It still refers to old field names on the incoming mobile status, an old accessor for the app context, and a pending-states flow that is read-only and holds the wrong state type. Wanted: each status update again records a complete per-node watch state (permissions, saved sound file names, audio settings, version comparison) in the repository's pending states, and the shared file list and notification still refresh for the current node.

Today ApplyStatusUpdate posts a "refresh completed" snackbar through `wearableClientsManager.getAppContext()`. When the update is for the current node, it copies `status?.fileNames` into `sentFileNames` and updates the notification. It then adds a per-node entry to `repository.pendingStates` using `status.permissions`, `status.fileNames`, `status.audioSettings` and `status.versionName`. In the sync class, which is probably what `repository` is here, `pendingStates` is a read-only `StateFlow<Map<String, SyncState>>`. That means the `update` call cannot work on it, and a `WatchState` value does not fit its map type either. The status DTO and `WatchState` have moved to new field names, so almost every reference here is stale.

The fix follows from those types. The backing `_pendingStates` becomes an internal `MutableStateFlow<Map<String, WatchState>>`, and I update that instead of the public flow. The public `pendingStates` keeps its read-only view, now typed as `WatchState`. The alternative would be a mutator method on the sync class. A direct `update` keeps the existing comment true: the lambda may rerun on contention, so it must stay free of side effects, and it replaces any earlier entry for the node. The app context becomes the `appContext` property. File names come from `savedSoundsFilenames`, in both the `sentFileNames` assignment and the `WatchState` entry. The immutable list comes from `toImmutableList()` instead of going through `DataStoreBuilder`. Permissions map to `bodySensorsStatus` and `readPhoneStatePermissionGranted` from `permissionsStatusDTO`. The mobile version comes from `appVersion`.

`AudioSettingsState` is built from positional arguments, so I need to check its constructor order against the five `audioSettingsDTO` fields I pass: `isDNDActive`, `ringerMode`, and the notification, media and ringtone mute flags. A silent swap between booleans would still compile. The version comparisons keep the same operators against the fixed "1.2.0" watch version, now stored in `isWatchAppVersionLowerThanMobile` and `isMobileAppVersionLowerThanWatch`. Whether each comparison's direction matches its new name still needs a look. The null-status path still skips the state-map update, and the current-node guard still protects the shared file list.

A test should feed a status for the current node and check four things: `sentFileNames` equals the saved sound names, the `_pendingStates` entry has each audio field in the right slot, a second update for the same node replaces the first entry, and the two version flags come out as intended for both an older and a newer `appVersion`.